The review-job UI tests check that a product's reviews and a user's own reviews are shown, but nothing checks that liking a review works. Tapping the thumbs-up on a product review should record the vote on the backend and show the new count on screen.

The review tests so far open review screens and read their text. One of them confirms that a user's review appears in UserReviewsScreen. None of them covers the like button on a product's review list, so a broken vote call or a stale counter would go unnoticed. I am adding a test in the same style as the neighbouring job tests. It signs in with ShopRpc.signIn, since voting probably needs a user. It then opens the talvira://product/talvidol-1001/reviews deep link, taps the button labelled "👍 0" and waits for idle.

The test has to pin down both sides. On the backend, reviews.Get filtered by productIds containing 1001 should return review 1 with plusVotes equal to 1. On screen, the view should now contain "👍 1". Checking only the UI would pass even if the count changed locally while the vote never reached the backend. This assumes review 1 starts with zero votes and is the one that carries the "👍 0" label. I need to check that in the test fixtures.